RSA key pair generator: initializing with an RSAKeyGenParameterSpec skips the key size check that initialize(int) applies, so a disallowed size such as 1024 is accepted through the spec path. Both paths should enforce the same key size rules and reject bad sizes.

Right now the spec branch of initialize casts params to RSAKeyGenParameterSpec, stores it as rsaParams and reads rsaKeySize straight from getKeysize(). The int path sends its size through getOperationalKeySize, which does the FIPS check and any rounding. So the spec path enforces neither. The fix is to send spec.getKeysize() through getOperationalKeySize too and keep the caller's public exponent unchanged. I also rebuild rsaParams from the operational size and the original exponent, so the stored spec and rsaKeySize can't disagree if the size gets rounded. Checking the size inline here would duplicate rules that already live in getOperationalKeySize.

getOperationalKeySize throws InvalidParameterException, but this overload of initialize is declared to throw InvalidAlgorithmParameterException. I wrap it in that type, keeping the message and the cause. The exit trace still logs params, the caller's original spec. That is probably fine, but I should take another look at it. The test should show that initialize(new RSAKeyGenParameterSpec(1024, F4)) throws InvalidAlgorithmParameterException, next to the existing int-path assertions for 1024, 2560 and 8192.